When a student without all menus opens a notification, the profile screen correctly sends them to the fee screen. But the notification stays pending, so coming back from the fee screen reloads the student list and opens the same fee screen again. The notification should be used up on that path too, as it already is for students with all menus. The fee-screen launch should also keep its clear-top behaviour.

In openStudent, a student whose isAllMenus() is false always gets an Intent for FeeActivity. On that path notificationType is deliberately left as it is, and the comment says so. The later task that runs after LoadSiblingsTask succeeds checks notificationType != null, finds the matching student and calls openStudent again. So an onResume reload coming back from the fee screen reopens it. The fix is to set notificationType to null in the else branch. That matches the all-menus path, which the comment near the sibling check says already clears it. I will also update both comments so they describe a consumed notification on every path.

While I'm here, the flag setup calls setFlags twice, and the second call overwrites FLAG_ACTIVITY_CLEAR_TOP with REORDER_TO_FRONT. Using addFlags for the second flag keeps both. The test should start a non-all-menus student with a "Messages" notification and assert that FeeActivity launches. It should then call onResume, wait for the progress dialog to close, and assert that no further activity starts.